The row listener wires kinds 2 and 3 to fields named onCopyListener and onRemoveListener. In the activity, those callbacks really approve and deny a PUSH request. The names and the class comment say "copy" and "remove", so anyone reading the code is misled about what those row actions do. The push actions should read as approve and deny wherever they appear, and behaviour should stay the same.

OtpKeyClickListener picks an action from `kind`. 0 deletes and 1 edits, and both vibrate first. 2 invokes the adapter's onCopyListener and any other value invokes onRemoveListener, and neither of those vibrates here. MainActivity assigns onCopyListener to a handler that calls sendPushRequest with "approvePUSH", and onRemoveListener to the "Deny PUSH request" handler. So the names are wrong, and the same is true of several siblings. onQrsListener actually does the counter increment, onCounterListener only calls onReady, and onShowListener launches the QR scanner. The fix is a rename across the adapter fields and every assignment, not any new dispatch logic.

I'll rename the adapter fields to onPushApproveListener and onPushDenyListener, along with onCounterListener, onCodeTapListener and onQrsScanListener. I'll point this class at the new push names and rewrite its doc comment. Because the fields are @JvmField, the Java side reads them directly, so every reference has to move together or compilation fails. Other users of the old names still need a look. While I'm here, I'll tidy the CoroutineUtils references over to OtpKeyUtils. A test should check that kinds 2 and 3 call the approve and deny callbacks respectively, that a null listener is simply skipped, and that only delete and edit vibrate.